Pi and half-pi show up across the codebase as bare float literals such as 3.1415927F and 1.5707964f. In the camera setup and many other places these unnamed numbers are hard to read and easy to mistype. Angle code should use named math constants instead, and its behaviour should stay exactly the same.

In ChallengeCreatorActivity, the camera is placed at the stage's start position and quaternion. It then turns half a circle with rotateY(3.1415927F) so that it faces the other way. Nothing is wrong with the value. It is just a magic number, and the same literal is copied into VehicleControl, SteeringBehavior, EllipseCurve, UVMapping, EnginePiece, TargetCamera and GLCanvas. Its half-pi partner is in the piece geometry classes. Other code already calls helpers on the engine's Mathf class, so the natural fix is to take PI and HALF_PI from there. A local constant, or a cast of Math.PI like the one VerticalStabilizerPiece still uses, would not serve as well.

In this file I only need the Mathf import and the swap in the rotateY call. Every other use across the project gets the same treatment. GLCanvas's ANGLE_UNPACK_FACTOR, 0.0031415927f, is a different value and should stay as it is. Before relying on Mathf.PI, I should check that it holds exactly the same float as the old literal. A test can pin down that Mathf.PI equals 3.1415927f and that Mathf.HALF_PI equals 1.5707964f.